The digit-styling helper in SpanUtils (integerSpan) takes its own small options holder for size and typeface style. That duplicates the file's other style type, so callers such as the return-push VIP dialog juggle two types for the same idea. integerSpan should take that shared style type instead, with the duplicate gone and the output unchanged.

Today integerSpan wraps the text in a SpannableString, using an empty string when the text is null. It finds each run of digits with the pattern \d+ and puts a RelativeSizeSpan from options.textSize and a StyleSpan from options.style on each run. SpanOptions defaults to 1f and Typeface.NORMAL. I will drop that class and have integerSpan read relativeSize and textStyle from a SpanStyle, nested in SpanUtils. The matching and span flags stay as they are, so the output should not change.

Every caller has to move over. ReturnPushVipDialog builds its option as 1.5x and bold. It becomes SpanStyle(Typeface.BOLD) with relativeSize set to 1.5f. Its fallback branch, which styles the whole button text by hand, must read relativeSize and textStyle too. Other callers of integerSpan or SpanOptions still need a search. I also need to check what relativeSize defaults to in SpanStyle, so that a caller which never sets it still gets size 1, as before. The Typeface import in SpanUtils may end up unused, which needs a look. A test should check that "Pay 9.99" gets spans on "9" and "99" with the given size and style, that null text gives an empty result, and that text without digits gets no spans.